The helper class whose methods wrap single newer Android platform calls, such as setting the content MIME types on an EditorInfo or building a WebMessage, marks the class and every method with an inline "synthetic" comment. The class documentation says callers are meant to use these methods directly, after checking the SDK level. The comments suggest code that nobody should call or read, which misleads maintainers. The declarations should read as the ordinary, deliberately used helpers they are, with no change in behavior.

Every declaration in this class carries a "synthetic" comment: the class itself, the empty m(), the EditorInfo setter, the TouchDelegateInfo and WebMessage factories, and the two saveAttributeDataForStyleable wrappers for RecyclerView and ViewPager2. The Javadoc above the class says callers reach newer Android APIs only through these methods and must check the SDK level first. So the methods are part of the intended call path, and the comments contradict that. A reader can easily take them as code that needs no review, or as code that should not be called by hand.

The fix is to delete the comment markers and leave each signature otherwise as it is: same modifiers, names, parameter lists and bodies. Because they are only comments, nothing about compilation or runtime changes. I could also rename the class, since its name is unclear, or rename the overloads away from the bare m, but that would touch every caller elsewhere in the project. That is a larger and riskier change than the problem calls for, so I keep the names. The explanatory comments that matter stay: the API 25 note on contentMimeTypes, the API 29 note on TouchDelegateInfo, the API 23 note on WebMessage, and the tooling note on saveAttributeDataForStyleable.

There are no behavioral edge cases. The empty m() is still a no-op, and the array passed to the EditorInfo setter is still stored without a copy. Other classes in the project probably carry the same markers and deserve a look. A test cannot observe a comment change, so the check is that the project still builds and existing callers resolve to the same overloads.